On the rent-reporting screen, opening and closing the options panel does not adjust the Intercom launcher the way the rest of the app does. Opening should apply the same bottom-padding adjustment used elsewhere. Closing should reset the launcher based on the screen's Intercom setting.

Right now, the branch that makes the options and divider visible calls IntercomService.setLauncherVisibility(1). Case 5 hides the options with INVISIBLE, which keeps their layout space, and then calls IntercomService.updateLauncher(reportRent.showIntercom()). The comment in the open branch already says case 5 resets the launcher when the options close, so "update" is the wrong operation. The open branch toggles visibility, when what it should do is the bottom-padding adjustment. Another click handler is moving to IntercomService.setBottomPadding2, with 4 in the lease preview flow, so this screen should use that same call with 1.

I'll keep the arguments exactly as they are: the literal 1 on open, and the boolean from showIntercom() on close. Only the IntercomService entry points change. The unused heightPixels read stays. I still need to check that IntercomService exposes setBottomPadding2(int) and resetLauncher with a matching parameter type, and whether any caller still depends on the old methods.

A test should confirm two things. Opening the options makes the divider visible and calls the padding method with 1. Case 5 leaves both views INVISIBLE and resets the launcher with whatever showIntercom() returns.